In StringUtil.alignColumn, the local variables are named first, second and length1. These names say nothing about what they hold, so the tab-count arithmetic is hard to check against its comment. Rename them so the code reads clearly, with no change in behaviour.

alignColumn measures the pixel width of s with fm.stringWidth and then calls getTabStop twice. One call takes pix, the width of the column's widest cell, and the other takes the cell's own width. It appends (column stop − cell stop + 1) tab characters. The arithmetic matches the comment, which says the count is at least 1 and that a 40 px cell in a 120 px column gets 3 tabs. Reading it is the problem: "first", "second" and "length1" read like ordinals and a length, not a width and two tab stops. I rename them to width, columnStop and cellStop so the subtraction visibly means "how many stops separate this cell from the column edge".

This is a pure rename. The calls, the loop and the return path stay the same. The names are local, so no other code needs to change. I keep getTabStop as it is. Existing tests of alignColumn should pass untouched, and a test would only pin the tab count for a cell narrower than its column and for the widest cell itself, which gets one tab.